Overrides of the list fragments' sendRequest(String, String, List<UrlParameter>) use unrelated and misleading parameter names, such as token/ignored/extraOptions, from/to or cursor/limit. Readers cannot tell what each argument means. The names should follow one consistent convention across all overrides so the contract reads clearly.

In the likers list fragment, sendRequest takes its first argument as "token", names the second "ignored" and the third "extraOptions". It then passes the first argument on as the last argument to getNewsFeedLikersList or getNewsFeedCommentLikersList, depending on whether mNewsFeedCommentId is empty. Other overrides of the same method call these three positions by unrelated names. Examples are from/to, cursor/limit, intervalFrom/intervalTo and jobNameTag/urlParms/formParms. So a reader cannot tell what the base class actually hands over. I am settling on url, searchQuery and parameters, since several fragments already use url or searchQuery for the first two slots.

This is a rename only. In this file I rename the parameters and update the two places that forward the first argument to the REST call, so that both calls now pass url. Behaviour stays the same, because Java overrides do not depend on parameter names. Some sibling fragments keep a local third name such as urlParameters or urlParameterList; those can stay for now. A compile of every subclass is the real check, and no new test is needed beyond the existing list-loading ones.